The world height of 100 is written as a bare literal in many places, including the start screen's camera and its background sprite, while the width already comes from a shared parameter. This makes the height hard to find and easy to get inconsistent. Every place that means "world height" should read it from the same shared world parameters as the width.

In the start screen, the GUI camera is built as a Camera2D with GameWorldParams.WORLD_WIDTH by a literal 100f. The background region is drawn centred at WORLD_WIDTH / 2 and 50f, sized WORLD_WIDTH by 100f, so it covers the camera view. The same magic 100 shows up in the game renderer's camera and background, the glory gallery's picture and frame sizes, the demo world's sheep placement, Beam's initial direction and edge clamp, SheepFree's world and appear rectangles, and Star's random centre. I want one named height next to WORLD_WIDTH in GameWorldParams, and every one of these sites switched to it together so they cannot drift apart.

The centre y of 50f stays a literal here, and so does the 50 in the game renderer. Both only stay correct while the height is 100, so they probably need a follow-up to derive them as half the height. The constant should be a float so that Beam's division of WORLD_HEIGHT by endWorldEdge.y stays floating-point. A quick check should confirm that the start screen still looks the same, with the background exactly filling the camera view.